After a call is hung up, asking the same plugin handle for a new offer or answer does not fail cleanly: the factory it would build from is already gone. A hang-up that lands while negotiation is still running can also tear things down halfway through. The handle should instead report through the caller's error callback that the WebRTC peer factory is not initialized, just as it does for a remote JSEP after hang-up, and hang-up and negotiation should never see each other's half-finished state. Apps reusing a handle need a predictable error, not a crash.

Today `prepareWebRtc` assumes `sessionFactory` exists. On the first call it builds local audio and the peer connection from it. Later calls create a new offer when there is no jsep, or apply the remote description. `hangUp` posts a runnable to the UI thread that closes and disposes `pc`, disposes `myStream`, `audioSource`, `sessionFactory` and `dataChannel`, nulls them and resets the negotiation flags. The doc comment promises only that `handleRemoteJsep` reports the not-initialized error afterwards. So `createOffer` or `createAnswer` after hang-up reaches `prepareWebRtc` with a null factory and probably dies on a null dereference instead of reaching the callbacks. `prepareWebRtc` probably runs on a background thread, so there is also a race: the UI-thread teardown can null fields between the factory check and its use.

I want one monitor shared by both sides. I will make `prepareWebRtc` synchronized on the handle and wrap the body of the hang-up runnable in `synchronized (JanusPluginHandle.this)`. I will put the null-factory check as the first thing inside `prepareWebRtc`, under that lock. A check in `createOffer` or `createAnswer` alone would leave a gap before the background work runs. A volatile flag would not stop teardown from interleaving with peer-connection construction. Moving all of `prepareWebRtc` onto the UI thread would change threading for every caller.

On a null factory, `prepareWebRtc` calls `callbacks.onCallbackError` with "janus_server_plugin_handle" and a message saying the WebRTC PeerFactory is not initialized and that `initializeMediaContext` should be called, then returns. That wording should match what `handleRemoteJsep` reports; I still need to check that. The same guard covers a handle used before `initializeMediaContext`. The cost is that a hang-up arriving mid-negotiation blocks the UI thread until `prepareWebRtc` finishes. I accept that over touching disposed native objects. The rest of the teardown keeps its order, including the tracer shutdown. I will update the doc comment to say `createOffer` and `createAnswer` also report the error now.

The test builds a handle against an unreachable server and calls `hangUp`. It idles the main looper so the teardown runs, then calls `createOffer` with a recording callback. Because the work is probably asynchronous, it polls briefly for a result. It then asserts exactly one recorded call: an `onCallbackError` starting with "janus_server_plugin_handle" and "WebRtc PeerFactory". The recorder proxy must answer `getMedia` with a real `JanusMediaConstraints`, since the offer path probably reads media settings before reaching `prepareWebRtc`.